The mobile receipt-claim detail page crashes in two situations. One is when the parent claim has a blank claim number, or a number that matches no claim announcement, and the code tries to fill in the receivable amount. The other is when no organization is chosen yet and the user opens the settlement-type lookup. In both cases the page should keep working: it should leave the receivable amount unchanged and apply the non-credit lookup filter.

Right now the receivable-amount routine reads `claimno` from the parent view's data entity and queries `cas_claimannounce` for `unclaimamount`. It then calls `notice.getBigDecimal` straight away. `QueryServiceHelper.queryOne` probably returns null when nothing matches, and a blank `claimno` matches nothing, so this throws a NullPointerException. The simplest fix is to return early when `notice` is null, which leaves `e_receivableamt` as it was. I would rather do that than write zero, because zero would overwrite a value the user may already have. The clamp that turns a negative unclaimed amount into zero stays as it is.

The second problem is in the lookup setup. `parentModel.getValue("org")` can be null before an organization is picked, and `org.getLong("id")` then fails before `SystemParamServiceHelper.getAppParameter` even runs. Short-circuiting on `org != null` makes `isAutoCreateBill` false when there is no org, so the lookup falls into the else branch instead of filtering to `paymode` CREDIT. That seems like a reasonable default, because without an org there is no org-level `ar_011` setting to read. Tests should cover a blank claim number, an unknown claim number, and a null org. Each should complete without an exception, and the amount field and the chosen filter should come out as expected.